Two things go wrong once a save in the cutter has been started. First, the "Video Created" notification leads the user back to the cutter screen rather than to the finished clip. Second, when creation fails, the loading overlay stays up and Back is refused, so the user cannot leave. Tapping the notification should play the silent result, and after a failure the screen should be usable and closable again.

When creation succeeds, CutterActivity builds the notification intent aimed at CutterActivity itself, carrying only share_path, delete and server extras. So a tap reopens the editor and not the result. The right target is PlayVideo, the same screen used when the app is in the foreground, with the silent output, outputMyvideoAudio2, passed under the "path" key. On the failure side, the polling runnable checks Create_video_audio_Service.video_fail and only removes its callbacks. It never hides loadingLayout, and the back handler probably still refuses to leave while that layout is up, showing the "Please Wait Your Video is Creating" toast. Hiding loadingLayout in that branch is the least I can do. I am not adding a separate "failed" flag to the back handler, because the visible layout is probably what it keys on, though I should confirm that.

In SaveFlowTest, the success test needs to keep the intent returned by CutterHarness.save so it can compare its outputMyvideoAudio2 extra with the notification's saved intent. It should also check that the saved intent's component is PlayVideo. The failure test, after idling with video_fail set, should check that loadingLayout is View.GONE and that onBackPressed now finishes the activity. That means importing View.